The shared transfer library has renamed the types and fields that the legacy sync receiver uses. This covers the per-device transfer plugin type, the progress event, the factory for a failed file, and the parameter names of the failed-file and HTTP-failure constructors. As a result, the receiver no longer builds against it. The receiver needs to compile against the current names while behaving exactly as it does now. Server timeouts and special HTTP status codes must still be reported as failed files with the same error codes, and sync-start progress must still reach listeners with the same priority and percentage.

Right now LegacySyncReceiver is written against the older library surface. Its open `devices` property is typed as a list of `DeviceFileRequester` and is read fresh from `CoreTransferHelper.getServices().getConnection().getItems()` on every access. When the execution warning is "SERVER_PROCESS_TIMEOUT", it builds a failed file with `FailedFile.create(DESTINATION_TIMEOUT, warning)`. For special status codes it builds a `FailedFile` with named arguments `source`, `counts` and `failure`, and wraps an `HttpFailureException` built from `endpoint`, `errorMessage`, `code` and `errorCode`. In onSyncStarted it emits a `BatchProgress` carrying the device, the priority, zero bytes and the overall percentage.

The library side has moved on. Other code, such as AgentQueueHelper and the canAgentProceed helper, now works with `ItemTransfer` in place of `DeviceFileRequester` and with `ListFilesResult` in place of `FileList`. So this file is simply out of step, and there is nothing behavioural to fix. I want a mechanical migration with no semantic drift. In particular, I am not tempted to restructure how failures are built just because the constructors changed shape.

The mapping is one to one. `devices` becomes a list of `ItemTransfer`. `FailedFile.create` becomes `FailedFile.of` with the same two arguments. The `FailedFile` arguments map across: `source` goes to `metadata`, `counts` to `willRetry` and `failure` to `result`. For `HttpFailureException`, `errorMessage` goes to `detail`, `code` to `statusCode` and `errorCode` to `failure`. The `endpoint = null` argument is no longer passed. I should confirm the new constructor defaults that value to null, or otherwise has no endpoint, so the exception is equivalent. `BatchProgress` becomes `TransferProgress`, with `priority` passed as `transferType`, the byte counts as `sentBytes` and `totalBytes`, and the overall percentage as `previousPercent`. That last name is unclear for a field meant to carry the current progress. I should check how listeners read it, so the percentage keeps its meaning. The two unused imports go, and the two new ones come in.

The edge cases to preserve are these. A 412 status maps to CONSENT_NOT_GRANTED, and any other special status maps to DESTINATION_FAILED. `willRetry` must stay false, matching the old `counts = false`. The priority is forced to UTILITY_SILENT while a file is unzipping, and otherwise comes from resolveProgressVisibility. The byte counts stay zero. handleUploadEvent filters `devices` for PairingListener implementations, so I should check that the plugins involved still implement PairingListener under the new type. Subclasses overriding `devices` also need their declared type updated. Those are probably elsewhere in the project and still need a look.

Tests should pin down the following. A timeout warning yields exactly one failed file with DESTINATION_TIMEOUT and the warning text. A 412 response yields a failed file with no metadata, `willRetry` false, and an HTTP failure carrying status 412 and CONSENT_NOT_GRANTED. Another special code yields DESTINATION_FAILED. The sync-started event is a progress object with zero bytes and the overall percentage, and it uses the silent priority when unzipping. An override of `devices` should still drive the listener filtering.